Across the app, view lookups carry explicit casts like `(TextView) findViewById(...)` that are no longer needed, and the IDE flags them as redundant. Clean these up in ActivityBindMobile's listener setup and elsewhere, so the code reads cleanly and the warnings go away, with no change in behaviour.

In `initListener`, ActivityBindMobile looks up `tv_click`, `startLogin`, `et_register_name` and `et_register_verCode` through `findViewById`, and casts each result by hand to TextView, Button or EditText. Since `findViewById` became generic, `<T extends View>`, the compiler infers the type from the field being assigned. That makes the casts redundant noise. I drop them and leave the ids, assignment order and listener registration as they are. Runtime behaviour stays the same: a wrong id still fails at the assignment, because the compiler inserts the same checked cast that was there before.

I apply the same cleanup across the other activities, adapters and fragments, including BaseActivity, leftFragment and the list ViewHolders. This probably assumes the compile SDK is new enough for the generic signature, which is worth confirming. There is no new logic to test. A build with no new warnings, plus a quick check that the bind-mobile screen's buttons and text watchers still respond, is enough.